In the draggable floating view, a drag can wrongly count as a tap. If the last move event before the finger lifts reports no change in position, the drag state is cleared. The drag then acts like a click. A real drag should stay a drag even when a zero-length move comes in partway through or at the end.

In the ACTION_MOVE branch of DragFloatView, isDrag is first set from the parent size check. It is true only when parentHeight and parentWidth are both above 0.2. Then the code works out the move distance from dx and dy. If the integer square root comes out as 0, isDrag is forced to false. Touch streams often send move events with no real displacement, especially just before the finger lifts. So one such event erases a drag that earlier moves had set up. Whatever reads isDrag later, probably the up handling, then sees a tap.

My fix is to save isDrag in wasDrag at the start of the move branch. On a zero-length move I restore that value instead of clearing it. A zero-length move as the first move still leaves isDrag at its value from before the move; the down handling probably resets it to false, which I still need to confirm. A parent with zero size still disables dragging on any move with real distance. I also update the comment next to the zero-distance check to match the new behaviour. A test should send down, a non-zero move, a zero move, then up, and check that this is treated as a drag. A second test should check that down, a zero move, then up stays a click.